The browse tests cover the home page, categories and shop goods, but nothing covers the supply ("货源") area or its brand street. A user should be able to open 货源 from the home page, tap the brand-street promotion, see the brand list (e.g. 果园鲜, 良品记), and tap a brand to see only that brand's goods. Coverage is wanted so regressions in this flow get caught.

BrowseTest extends OrderAppTest and already drives flows such as browsing by category. It logs in, moves between activities with next(), waits for text with waitShown(), and checks the result with screen(). Nothing yet exercises the supply tab. I am adding a supply() helper that logs in, clicks "货源", takes the SupplyActivity with next(home) and waits for "每日坚果 750g". Returning the activity lets later supply tests reuse it. The brandStreet test then clicks R.id.fragment_home_promotion3 on the supply screen and expects BrandShowActivity, where it waits for "果园鲜" and asserts "良品记". It then item-clicks position 1 of activity_brandshow_listview through shadowOf and expects BrandStreeDetailActivity. That screen should show "红富士苹果 5kg" and "库尔勒香梨 3kg" and should not show "每日坚果".

The absent check is the real point: the detail page must be filtered by brand, not a copy of the general supply list. The ShopServer test fixture probably has to serve brand-list and brand-goods responses with this data, and that still needs a look. Position 1 is a guess. If the list has a header, or if 果园鲜 is not the second row, the click lands on a different brand, so the fixture's order must line up. I use the view id instead of clicking text because the promotion is probably an image with no label.